The notification channel id "programme_notification" is spelled out twice in the notification service: once for the builder and once when the channel is created on Android 8+. If the two ever drift apart, notifications silently stop appearing. Both uses should come from a single definition.

Right now the service builds a NotificationCompat.Builder with the literal "programme_notification". Further down, on SDK O and later, it creates a NotificationChannel with the same literal. The comment above the builder already notes that on Android 8 and later the notification only shows if a channel with this id exists. So the two strings have to match exactly. A typo or a one-sided rename would compile fine and the notification would just never show. I want both places to read one local String channelId declared before the builder.

A class-level constant would also work. But nothing else in this file needs the id, and a local variable keeps the fix small. The channel name "Programmes", the importance level and the fixed notification id stay as they are, so behaviour does not change. A test on an O+ emulator should confirm that the posted notification's channel id equals the id of the channel that was created.